On the profile form a member can pick a year of birth, but the choice does not survive saving. After the form is submitted and the profile is loaded again, the year field no longer shows the picked year, even though national code, city and company name come back. The chosen year should be submitted with the form and shown again when the profile reloads.

FormSubmitListener reads each input or picker view of UserInfoFragment and copies its text into a matching fragment field. That covers fatherName, nationalCode, birthDay, province, city, detailAddress and the others, but it never reads yearView, the view behind tv_year_of_birth. So whatever year the member picks from the dialog list is dropped before the request is built. The smallest fix follows the pattern already in use: statically import yearView and set fragment.birthYear from its text next to birthDay. Deriving the year from birthdayView would mix up two separate pickers. I still need to confirm that birthYear goes into the request body and that the reload fills yearView from the reply.

ProfileTest should fill the form as a member would. It opens the year picker and scans the dialog's adapter rows for the one whose text contains "1365", then taps that row. It asserts yearView shows "1365" straight away, which proves the picker works on its own. After the save and reload, next to the existing city and national-code checks, it asserts yearView still reads "1365".